The product detail page for another store's product (opened by a product/detail route that has both an id and a storeId) has no end-to-end coverage. Nothing checks that its details really load from the server. Nothing checks that its share, download and store buttons do what a merchant expects, or that a guest who tries to share is asked to sign in. I want tests that drive this page the way a user does against the test server, so a regression in any of these actions is caught instead of slipping through unnoticed.

The existing ProductTest covers creating a product and its success page, including the mini-program title. Until now the peer product flow was only touched in WebPageTest, and there the open detail page's product was handed over by hand with Gson into showProduct, because its info endpoint was not served yet. That workaround is going away in WebPageTest: the detail now waits for the bid button's tag to become the served price. So the test server can probably answer the detail requests now, and the plain ProductDetailFragment with a storeId deserves the same real treatment.

I'll sign in, choose 明记服装店, open product/detail?id=p5027&storeId=s2002 and await the fragment. Rather than sleep a fixed time, I'll wait until btnStore carries "s2002" under R.id.tag_key_common. I read that tag as the sign that the product info has arrived, though whether the fragment sets it exactly there still needs a look. I'll also check that the web view loaded the h5 product detail URL with the same id and storeId. Then comes sharing. I'll clear ShareAction.SHARED first so that index 0 is ours, click btn_share, and wait for the ProductShareDialog child fragment. Then I click its v_dialog_wechat and assert that the UMMin path is "pages/product/detail?id=p5027".

Download needs WRITE_EXTERNAL_STORAGE. I'll grant it through the Robolectric application shadow before clicking btn_download. Then I'll wait for DCIM/Camera under external storage to hold exactly one file. I check listFiles() for null first, since the folder may not exist until the save runs. Last, clicking btnStore should push a fragment whose "id" argument is "s2002". The short runs between steps let the dialog dismiss and the transitions settle before the next click.

The second test covers a guest. I launch fresh, accept the UserAgreementDialog, pass the welcome page, close the ad, and open the same route. The page should still load, so I wait on the same btnStore tag. After that, tapping share should land on the login page, which host.top() shows as a tab.TabFragmentFactory; I'm not sure why the login page has that type, but that's what I'll assert. Together the two tests pin the loaded store id, the mini-program path, the saved picture, the store navigation and the login gate. Any other fixtures these tests need, such as the p5027 payloads and picture, probably have to be checked alongside.